The generated message classes in app.referral2, including UserProfile2, IdPayload, TokenPayload, TokenLanguage and IdsCountries, are written against protobuf runtime classes with unclear short names (c0_2, f1_2, b0_2, j1_2 and others) instead of the public protobuf-lite API. That makes them hard to read and tie to the standard library. It also means they may not build or run against a normal protobuf-javalite dependency. They should use the standard GeneratedMessageLite API while keeping every field, number and message behaviour the same, so the referral messages can be maintained and upgraded like ordinary protobuf code.

UserProfile2 extends c0_2 and keeps a volatile f1_2 PARSER. Its static initializer registers the default instance through c0_2.z, and newBuilder casts the result of DEFAULT_INSTANCE.q(). An overridden r(int) switches on an integer. One branch returns null. Case 2 builds a j1_2 from DEFAULT_INSTANCE, an empty string and an info array naming fields from bitField0_ to isTelegramTester_. Case 3 returns a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates a b0_2 parser under a lock on the class. The shape clearly follows GeneratedMessageLite, but the names do not, so nothing ties the class to the public API. I want the standard names: GeneratedMessageLite as the base, Parser for the field, registerDefaultInstance, createBuilder, newMessageInfo, and DefaultInstanceBasedParser.

The cleanest option is to keep the switch body intact and change only the entry point. The real hook is dynamicMethod(MethodToInvoke, Object, Object), which is protected, so I override it with that signature and turn the enum into the existing integer with method.ordinal() + 1. The alternative is to rewrite the switch over enum constants. That is neater, but every class here shares the same numbered layout, and keeping it means less chance of changing behaviour class by class. The field-number constants, the info array contents and the double-checked parser creation stay exactly as they are.

The index mapping is the part I have to get right. The integer used to be the ordinal itself, with case 2 serving BUILD_MESSAGE_INFO, and the new mapping adds 1 to the ordinal. I still need to confirm that each MethodToInvoke constant reaches the branch that used to serve it, especially BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The old guard that throws when methodToInvoke is 0 can no longer fire, because an ordinal plus 1 is never 0. It does no harm, so I leave it. The message info for IdPayload has a bare "" entry, and I keep that unchanged too.

This cannot be done for one class alone, because every message in the package shares the base class. IdPayload, TokenPayload and TokenLanguage get the same treatment. IdsCountries also uses list types (i0_2 and others), which need to become Internal and AbstractMessageLite equivalents. The builder classes, such as UserProfileBuilder and the other *Builder types, probably extend an unclear base as well and still need a look. So does any nested type like AccessRoles. The build must also depend on the standard protobuf-javalite artifact.

A test should build each message through newBuilder, set every field, serialize it, and parse it back with the class's parser. It should then check that all fields, including accessMeta and the two repeated lists in IdsCountries, survive the round trip. It should also confirm that getDefaultInstanceForType returns DEFAULT_INSTANCE and that the parser is a single shared instance. A round trip like this would expose a misaligned ordinal mapping right away.